The seller's income list covers too little. Today its test only checks a single order that is received and paid out, so nothing shows how the list treats orders in other states. A seller should see every paid order they sold in the list. An order that is paid but not yet received should appear as held (冻结中). An unpaid order should not appear at all. The total tip should add up only the paid amounts. I also want a saved screenshot of the list so its look can be checked by eye.

Right now IncomeJobTest sets up one order through Account.order with "payprice=120&status=4" and then opens the income list from the dashboard. It checks that the first row shows "120" and "已到账", and that the income_tip_text total is "120". With only one order, a list that showed every order at all and one that filters correctly would both pass. The test cannot tell them apart, and it says nothing about the held state.

I will add two more orders for the same seller and buyer. One is "payprice=30&status=1", named "Agate cup", which I take to be unpaid. The other is "payprice=50&status=2", named "Coral ring", which I take to be paid but not yet received. The total should become 170, which is 50 plus 120, with the 30 left out. Somewhere in the window there should be a "冻结中" label, and the text "Agate cup" should not appear anywhere. I search the whole decor view with Views.find rather than indexing rows. I don't want to pin the sort order, since it probably isn't defined. The first-row checks still look at rows.findViewById and expect the Jade bangle values. That assumes the received order sorts first, which I should confirm against how the list orders its rows. The later click on row 0 also relies on that.

For the screenshot I call Views.save to write target/income-list.png. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That adds imports for GraphicsMode and File, plus assertNull. I still need to check that Views has both find-by-text and save helpers. I'll also update the class comment to describe the paid-orders rule.